ControlActivity and the other screens and fragments call AndroidX base classes and permission helpers through short, unclear names (the activity extends `l`, and permission checks go through `e_2.a`). That makes the code hard to read and review, and the location-permission logic is hard to follow. These references should use the standard, documented AndroidX names, with behaviour left unchanged.

Today ControlActivity extends `androidx.appcompat.app.l` and imports `c.h.b.e_2`, whose `a(context, permission)` is compared against 0 to see whether a location permission is held. In `storeLastLocation` it returns early when both fine and coarse location are not granted. Nobody can tell from `l` or `e_2.a` what they are, so I am switching the activity to extend `AppCompatActivity` and using `ContextCompat.checkSelfPermission` for the two checks. The permission strings, the `!= 0` comparisons and the `&&` logic stay exactly as they are, so the early return only happens when neither permission is granted. I could keep the unclear imports and just add comments, but that leaves every caller unclear, so renaming at the source is better.

The same mapping has to be applied across the project so it stays consistent. UseYourLoactionActivity, MainActivity, LocationClickListener and ConnectionFragment need their permission checks changed. UseYourLoactionActivity and MainActivity also need the `ActivityCompat.requestPermissions` swap for `c_2.h`. ConnectionFragment also needs its `i`, `W`, `m0` and `f()` names changed, and other files probably need a look for leftovers. A test should show that `storeLastLocation` still skips its work only when neither permission is granted.